UsageAdapter, like the other binding adapters, overrides convert with an untyped BaseViewHolder and an Any item. It then casts both by hand. A wrong item type only fails at runtime. I want it to bind SdcardEntity rows with checked types, with no manual casts.

Today convert gets a BaseViewHolder and an Any. It casts them to BindingViewHolder and SdcardEntity before it touches ProgressItemBinding. That is because UsageAdapter extends BaseBindingAdapter with no type argument, so the compiler can't know what the list holds. BaseBindingAdapter is being reworked to take the item type as its one type parameter. SeltaZaAdapter drops its binding parameter, and the other adapters move over the same way. So the cleaner fix is to declare BaseBindingAdapter<SdcardEntity> and override convert(holder: BindingViewHolder, item: SdcardEntity). Keeping the casts would leave the failure at runtime. The now-unused BaseViewHolder import goes away.

The binding cast to ProgressItemBinding has to stay, because the base is not typed on the binding. SdcardEntity's fields are being renamed to column and proportion, and label text reads item.column, so that has to line up. The constructor still takes MutableList<SdcardEntity>?, so callers should be unaffected, but I'll check them. A test should confirm that a bound row shows the entity's column.